The online service screen decides whether a pushed card needs a newer app than the one installed. It uses its own private version comparison, separate from the one the app-update check uses. The two can disagree on the same pair of version strings. A user could then be told to upgrade on the chat screen while the update checker says they are current, or the reverse. Both places should use one shared rule for "server version is newer".

In OnlineServiceActivity, when a message bean arrives with a version, the code calls a private static compareVersion(AppConstants.MAIN_VERSION, version). If the result is below zero, it shows the string_update_app dialog. That helper splits both strings on dots and strips non-digits and leading zeros. It then compares segments first by length and then lexically. AppUpdateUtils has its own private isNewer(Context, String), which parses each segment as a BigDecimal. I need a single comparison so the chat screen and the update check cannot drift apart.

Rather than promote compareVersion, I'll make isNewer in AppUpdateUtils public and drop the Context dependency. It will take (serverVersion, localVersion). The update flow then passes DeviceUtil.getVersionName(context) itself, and the activity passes AppConstants.MAIN_VERSION. That keeps the existing update behaviour and lets me delete compareVersion entirely. The call site becomes isNewer(version, MAIN_VERSION), with the argument order flipped relative to the old compareVersion call, so I have to keep that straight. I also need the AppUpdateUtils import.

Behaviour changes at the edges. The old helper quietly stripped letters, so "7.2b" compared like "7.2". BigDecimal parsing probably throws on such segments, and isNewer wraps its work in a try. Its catch path isn't in the part I'm editing, so I need to check what it returns for junk or null input, because that decides whether the upgrade dialog appears. The case that matters is a null bean version: the old code passed it through safeString, but isNewer calls trim() directly. A test should pin down that "7.10" beats "7.9", that "7.2" equals "7.2.0", and that null or malformed versions fall to the intended branch.